The e-book shelf fragment misbehaves when its view is recreated, for example after returning from the back stack. LiveData observers are tied to the fragment rather than to its view, so they pile up and touch stale bindings. On the ALL tab the trailing placeholder item can also be appended more than once. Separately, picking a file that cannot be converted crashes instead of showing the "无法获取文件" toast, and an upload started from the picker keeps running after the fragment is gone. Wanted: one placeholder, no duplicate reactions, a clean error for bad files, and no leftover upload work.

Right now every `viewModel` LiveData in this fragment is observed with `this` as the owner. That covers `ebookBookShelfList2Data`, both `isArrange` observers, `setAllSelected`, `clearMap` and `ebookImportData`. The fragment outlives its view. When the view is destroyed and rebuilt, the setup code runs again and registers a second observer while the first is still alive. The old observers then write to `binding` for a view that no longer exists, and every event is handled twice. The fix is to observe with `viewLifecycleOwner`, so each observer is removed together with the view that registered it.

The placeholder problem is related but it is more than a duplicate observer. The comment says the type 4 item is added to the response list itself. When LiveData replays the same value to a fresh observer, the list already holds that item, so appending without a check adds another one. In list mode `setListDisplayMode` turns the placeholder into type 6, so checking only for type 4 is not enough. I will skip the append when the list already contains a type 4 or type 6 entry. The check must also handle a null list: `any` on a null list gives null, and comparing with `!= true` means "no placeholder present", which is the correct reading. The `add` is already null-safe. I keep the guard next to the existing `mType == ALL` condition so other tabs still never get a placeholder.

In the picker callback, `UriUtils.uri2File(uri)` is called inside the coroutine, and `.absolutePath` is read from its result directly. For a URI that cannot be resolved to a file, the result is probably null, so this crashes in the middle of the upload. I will resolve the file before anything starts. If it is null, I reuse the same "无法获取文件" toast and return before `dialog.show()`, so no spinner is left hanging. I'll treat the return type as nullable; whether that utility can really return null still needs a look.

The coroutine currently runs on `CoroutineScope(Dispatchers.Main + Job())` with a new, unowned Job each time. Nothing cancels it, and later it calls `requireContext()` and touches the dialog, which can throw once the fragment is detached. I could use `viewLifecycleOwner.lifecycleScope`. But the activity-result callback can arrive while the view is being recreated, and upload work belongs to the fragment, not the view. So I keep one fragment-level `Job` and cancel it in `onDestroy`. One catch: a cancelled Job cannot be reused. That is acceptable, because the fragment instance is finished once it is destroyed.

Tests should pin down these behaviours. Recreating the view leaves exactly one placeholder on the ALL tab, in both grid and list mode. A toggle of `isArrange` after recreation changes the bottom bar visibility once and does not crash. Picking a file that cannot be resolved shows the toast without a dialog. Destroying the fragment mid-upload does not crash in `requireContext`.